On a phone whose app store has an adaptive launcher icon, which is the usual case on newer Android, tapping 立即更新 on the hub's "发现新版本" prompt crashes instead of opening the store choice. The tip should list every installed store that can show market links, with its name and its own icon whatever kind of drawable that is. Tapping a store's row should open this app's page in that store, and 取消 should close the tip. Users who are told to update should be able to, and right now many of them cannot.

When the user agrees to update, AboutUUTipMessageDialog builds one row per market app it finds. For each row's image it takes the store's icon from MarketAppInfo.getIcon() and casts it to BitmapDrawable before putting it in the row's icon2. That cast assumes every launcher icon is a bitmap. On newer systems a store such as the Play Store usually reports an AdaptiveIconDrawable, so the cast throws a ClassCastException while the tip is being filled in. The dialog never appears, and the update path ends in a crash.

The fix is to keep the icon as the Drawable that getIcon() returns and pass it on unchanged, and then drop the BitmapDrawable import. The row probably only hands icon2 to an ImageView, so nothing needs a bitmap. I still need to check that icon2 is declared as a Drawable and that no renderer of these rows calls getBitmap() on it. I could instead convert the adaptive icon to a bitmap, but that adds drawing code and loses the adaptive shape, for no gain. The plain Drawable is simpler and shows the icon the system itself would show.

The test belongs in StartupActivityTest, next to theHubTellsOnceOfANewerVersion. With ShadowPackageManager I register an activity for "com.android.vending" labelled 应用商店, give it a VIEW filter with the DEFAULT category and the "market" scheme, and set an AdaptiveIconDrawable as its unbadged application icon. That reproduces the failing case exactly. The existing test begins by reaching through reflection into VersionManager's context to delete "tip_message", so that the prompt shows as it would on a new install. I will need the same setup twice more, so I move it into a small helper that returns the hub page, and the older test uses it too.

The test should pin down what the user sees and what happens next. The tip's list has exactly one row. Its text is 应用商店, and its ImageView holds that same adaptive icon instance. Tapping the row starts an activity with ACTION_VIEW, data "market://details?id=com.uu.uunavi", and the store's component as its explicit target. In a second run, after destroying the first hub and clearing the reminder again, the prompt must come back, and tapping 取消 must close the tip. That covers the other way out of the dialog as well.

The timing needs care. The hub sets the update dialogs' content on its own thread and lays out their windows only after that. If I look for sureBtn or cancelBtn as soon as the views exist, a tap can fall on a view with no size. So I wait until the view is found and its width is greater than zero. Only then do I tap, using the tapShown helper from CellAskLifeQuestionTest, and wait until ShadowDialog's latest dialog is an AboutUUTipMessageDialog with its cancel button laid out. The started activity may also arrive late, so I poll getNextStartedActivity() until it returns something instead of reading it once.

Each hub is paused, stopped and destroyed before the next one starts, so a leftover activity or dialog cannot become the "latest dialog" of the second run. The test runs under the native graphics mode like its neighbour, so that layout really gives the views their sizes.